The activity chain behind Game is hard to read and maintain. Its base classes and the ad calls Game depends on have names that say nothing about what they do, such as somebody_wonderful, loadMummyScreenVideoMother, TwostoryVideoAdLifeboat, isYellowReady, ExaminationBetterPlaceAd and FishingAdComplete. Anyone tracing how a native message becomes an interstitial, a rewarded video or a store page has to open each class to learn what a call means. The names should describe what each class and method is for. Behaviour must stay exactly as it is: same ad gating, same status reports to native code, same rewarded-video callback.

Game extends somebody_wonderful, which extends hooray_teacher, which extends for_implement, which extends Cocos2dxActivity. Reading up the chain, these are a billing layer, an ad layer that picks between AdMob and LevelPlay, and an app-level base activity. The methods Game calls describe nothing. loadMummyScreenVideoMother loads the rewarded video, loadThroughoutAd loads slot 0 of the interstitials, loadTTExpressContribution loads slot 1, TwostoryVideoAdLifeboat reports whether a video is ready, isYellowReady is an offerwall check that always returns false, ExaminationBetterPlaceAd shows the video, showEightByteAd and showProtocolAd show interstitial slots 0 and 1, and FishingAdComplete is the rewarded-video hook that Game overrides. The fix is a pure rename. The base classes become BillingActivity, AdActivity and AppActivity, and each method gets a name for what it does, such as loadVideoAd, isVideoAdReady, isOfferwallReady, showInterstitialAd, showTTExpressAd, showVideoAd and videoAdComplete.

I rename instead of adding descriptive wrappers next to the old methods. A second set of names would leave the old ones in place, and callers could drift between them. Renaming the declaration and every call site keeps one name per concept. The override matters most. Game's videoAdComplete has to match the renamed base method exactly and keep its @Override annotation. If I renamed only one side, Game's hook would stop overriding, and sendVideoWatched would never reach native code. @Override turns that mistake into a compile error, which is reassuring. The Log.e tags in that method change to the new name. The strings are only diagnostic, but anyone filtering logcat by the old tag needs to know.

In Game the handler logic stays exactly as it is. It still checks count % 3 == 2 && count >= 5 before reporting video and offerwall status. It still applies the count - lastShowAd > 20 || lastShowAd == 0 gate shared by messages 3 and 8, and message 7 still goes to the store page through showMore. Only the called names change. The fields in the ad class lose their hi_ prefixes too, and the classes move to their new names. Other callers of these methods probably exist in the Java code, and any JNI or reflective lookup by class or method name still needs a look, since the compiler will not catch those.

No behaviour should change, so the checks are mostly a clean build and a run through each message id. A useful test would confirm that finishing a rewarded video still calls sendVideoWatched through Game's override. It would also confirm that messages 3 and 8 still share the same gate, so an ad from one blocks the other for 20 ticks.